The image-handle interface has methods named setBounds, setSize and setWidth. These names suggest in-place setters, yet each returns a new handle: a tiled or stretched image, a rescaled image, or an image scaled to a width. Callers such as the accounts screen, both dashboard screens and the tweet composer read as if they mutate the image. The methods should have names that say they transform the image and return the result, so layout code is easier to follow and maintain.

In the accounts screen the header tile is loaded and immediately widened by calling setBounds(0, width, 0, 0), and the result is assigned to headerImage. The name logo is shrunk with setSize when the width-based scaled value is smaller than the image's width, and it is shrunk again during relayout. In every case the returned Bounds is what the screen stores, so these calls produce new images rather than set fields. The names imply mutation, which is misleading.

I'm renaming the interface methods to stretch, scale and scaleToWidth. The names describe the operation and its result. I'm keeping the parameter lists and return types the same so every call site is a mechanical swap. The alternative is to keep the setter names and document that they return copies. That would leave the trap in place for the next reader who writes name.setSize(...) without assigning the result. Renaming also lets the compiler find every caller: any implementation of Bounds and any leftover call fails to build until it is updated.

Other files change with this. DashboardScreen, DashboardScreen2 and TweetComposer use the stretch form for their tile and top-bar images, and every class implementing Bounds has to rename its methods. The scaleToWidth callers still need a look. Behaviour should be identical, so a test should pin down that stretch returns an image of the requested width and that scale returns the requested dimensions. The accounts layout should still centre the name image and compute topY from the header's height as before.